Screens keep repeating the same small UI chores: hiding the soft keyboard from an activity or a fragment, showing a short toast from a fragment, toggling and reading whether a view is visible, and showing a simple message dialog. Some of these helpers cannot be called cleanly from Java at all. Opening the brand's main screen also has to go through its manifest alias rather than a concrete activity class. The shared UI extensions should cover all of these for both Kotlin and Java callers, so each screen stops carrying its own copy.

The extensions file already offers View.setVisible, Context.showDialog(message, buttonText) with AppStrings.ok as the default button, and keyboard helpers for a single View. There is nothing for hiding the keyboard at the activity or fragment level, nothing for toasts, no way to read visibility back, and no helper for starting the main screen. Java callers would have to go through the file-class statics and pass every argument, including the button text.

I'm adding plain top-level forms next to the extensions: setVisible(view, visible), showDialog(context, message), and hideKeyboard for both Activity and Fragment. A top-level setVisible(View, Boolean) compiles to the same JVM signature as the View.setVisible extension, and hideKeyboard(activity) clashes with Activity.hideKeyboard() in the same way. So these need @JvmName. Both hideKeyboard variants can share "hideKeyboardOf" because their parameter types differ. showDialog(context, message) has one fewer parameter than the extension, so it needs no rename.

Activity.hideKeyboard casts the input service with as?, so a missing service does nothing. It falls back to window.decorView when currentFocus is null. Fragment.hideKeyboard and Fragment.toast quietly do nothing once the fragment has no activity or context. The isVisible property reads visibility == VISIBLE and writes through setVisible. Callers that also import core-ktx's isVisible may hit an ambiguity, and that still needs a look. startMainActivityWithAlias starts the component by the class name "com.app.MainActivityAlias", so the manifest must declare that alias.

Alongside this, BaseView's already nullable showProgress parameter is renamed from message to key, and every generated view-state override and ShowProgress1Command has to follow with String?.

Tests should pin down:
- the isVisible round-trip;
- hideKeyboard with no focused view;
- toast on a detached fragment doing nothing;
- the alias intent carrying the expected class name.